The stub server's fixture objects carry opaque names like StubServerPart04C and StubServerPart09Conv. These say nothing about what they serve, so tests such as the daily deals test are hard to read. Rename them by the feature they serve: deals, listings, seller phones, conversations, candidate profile.

This test seeds the signed-in user's deals through StubServerPart04C.deals. It clears that map in signOut and sets "u-deals" to listOf("1004") before checking the home feed for "Daily deals" and "Espresso machine". Nothing in the name Part04C tells a reader that it holds daily deals. The other stub objects have the same problem. StubServerPart04 holds ads and observedIds, StubServerPart05AdPage holds phoneViews and phoneViewLimit, StubServerPart09 and StubServerPart09Conv hold conversations and typing, and StubServerPart10CProfile3 holds the candidate profile. I am naming each object after what it serves: StubServerDailyDeals, StubServerListings, StubServerSellerPhones, StubServerChatConversations, StubServerConversationAndTyping and StubServerCandidateProfile.

This is a pure rename. The members keep their names and their behaviour, so every test touches only its imports and its qualified references. In this file that means the import, the clear() in signOut and the seeding of "u-deals". The renamed stub sources and any other callers also have to change, probably including the StubServer wiring, and a project-wide search should turn up any fully qualified uses like stubserver.StubServerPart04.ads. No new test is needed. The existing tests compiling and passing as before is the check.